The login screen's prefill logic has misleading names. The repository stream called "token" actually emits the saved e-mail, and the one called "email" emits the saved password. In the view contract, the method called "message" fills the e-mail field and the one called "warning" fills the password field. The login call names its second argument a token, but it is a password. Anyone reading or extending this flow is likely to wire the wrong value into the wrong field. The names should say what the values are. Behaviour must not change.

When the presenter attaches, it subscribes to two repository streams. `getToken()` goes through `ShowLoginMessageAction` to `view.showMessage`. The repository implements `getToken()` as `storage.getEmail()`, and the activity's `showMessage` writes into `emailEt`. `getEmail()` goes through `ShowLoginWarningAction` to `showWarning`. That stream is really `storage.getPassword()`, and the activity puts it into `passwordEt`. So the runtime behaviour is correct, but every name in between is wrong. `login(email, token)` continues the confusion, since the screen passes a password there. This is naming drift, not a logic bug.

I will rename things end to end rather than just adding comments or swapping the two subscriptions. Comments would leave the misleading `showMessage` and `showWarning` in the `View2` interface. Swapping which stream feeds which callback would change behaviour. Each piece gets a name that matches its value: the repository interface and its implementation, the two action classes, the `View2` methods and the activity's overrides, the presenter's subscription fields and the `login` parameter name.

Two things need care. First, each stream must keep its error handler: the e-mail stream keeps `PrintStackTraceAction2` and the password stream keeps `PrintSubscriptionErrorAction`. Second, `detachView` must still unsubscribe all three subscriptions. Any other implementers of `View2` or `MerchantRepository`, such as test fakes, will stop compiling until they are renamed too, so I still need to look for them. A presenter test should pin down that the saved e-mail reaches the e-mail callback and the saved password reaches the password callback, and that `login` forwards both arguments unchanged.